When the route price request fails, the home screen should not leave the rider stuck with no feedback or offer a booking without a price. It should show "لطفا دوباره تلاش کنید" in the dialog and return to choosing the pickup, so the rider can simply try again.

On a failed price request, `result` is probably null, so any parse of it lands in a catch. The `secpath` callback logs `result.toString()`, which throws on a null body. Its comment says a missing key or bad number falls into an empty catch, and the totals stay unchanged with no message shown. I suspect the `firstpath` callback has the same gap, but I still need to check it. Rather than adding a separate `e != null` branch, I want the catch itself to show the error and reset the map. That one path then covers a failed request, a missing key and an unparsable number. Logging via `String.valueOf(result)` keeps the log from throwing first.

The reset has to clear the drop and route markers and go back to the pickup state, leaving only the tap marker. A test should make the server drop `firstpath` and tap pickup and drop. It should then wait for the dialog subtitle to read exactly "لطفا دوباره تلاش کنید" and assert a single marker on the map. The server should be restored in a finally block.